If the home page's network answers arrive after the screen holding it has been closed, the code that starts the banner carousel still runs against a page that is gone, which probably crashes or misbehaves. Late answers should simply be ignored, with no crash and no error popup, because slow networks make this common.

In Home1Fragment, once the answers come back, a Runnable is posted to mHandler to start the carousel on the main thread, and it calls banner.start() unconditionally. If the activity has been destroyed by then, the fragment is detached and getActivity() returns null, so starting the banner probably touches a dead context. The smallest fix is for that Runnable to return early when getActivity() is null. Removing pending callbacks from mHandler in a lifecycle method would also work, but the guard covers any post that is already queued and needs no extra bookkeeping. Other posts in this fragment may need the same guard and still need a look.

The current test taps lin4 to leave the home page, but that only switches tabs, and the fragment probably stays attached, so it never reproduced the problem. I will rename the test and, while shop.state() is held so no answers come, build MainActivity and take it through setup, pause, stop and destroy. Then I wait for the answers and assert that latestPopup() is null. The test no longer needs to keep a reference to main or wait for home4_tv1 to fill. Home4FragmentTest leaves its page through lin1. Switching that to lin3 probably keeps its focus on the Home4 page instead of bringing the home page and its late answers into that test.